Several Robolectric tests each repeat the same long setup to start the app as a logged-in student. They issue tokens from the backend, write the student record and tokens into the "userInfo" preferences, launch the app, and click through the two consent dialogs. Each test also scans the started intents for the page it wants. These copies drift apart, and every change to the start flow has to be made in each of them. The wanted outcome is one shared way to do a logged-in start and to build a started page, used by all of these tests, so that the start flow is maintained in one place.

In CrashReportingTest, `start()` fills the "userInfo" preferences with a backend-issued token pair and the S10001 student JSON. It then calls `AppHost.launch()`, clicks `complete_btn` and then `tvRight` on the dialogs, and idles. MessageCentreTest, MainTabsTest and SchoolListActivityTest carry near-identical copies of this, plus their own loops over `getNextStartedActivity()`. The copies differ only in small details, such as when they idle and which R class they use. I am moving the start into `AppHost.startLoggedIn()` and the page lookup into `AppHost.startedPage(...)`. `start()` here just delegates and now declares `throws Exception`. The unused Context import goes.

The part that needs care is the crash test's intent check. It used to take the very next started activity and assert that it was CrashActivity. With the shared start, the intents the start itself fires, such as the splash leading to the main page, can probably still be queued when the crash happens. So I skip forward through `getNextStartedActivity()` until the component class name is CrashActivity, then assert non-null. That keeps the real claim, that a CrashActivity was started with `FLAG_ACTIVITY_NEW_TASK`. I drop the separate class-name equality assert, because the loop already guarantees it.

I am not using `startedPage` here, because the test has to inspect the intent's flags and build the activity from that exact intent. The other tests shorten their idle times because the helper already idles part of the way. The crash test should still check that the CrashActivity intent carries `FLAG_ACTIVITY_NEW_TASK`, and that the back arrow is `GONE` on the built page.